In WriteToReadActivity, the writing-activity list is reloaded from three places: when editing ends, after a successful modify request, and after a successful recommend request. Each place carries its own copy of the same branch. If no resource id was passed, the list is scoped by group, catalog and section. Otherwise it is scoped by the resource. Having the same branch in three places invites drift, where a fix lands in one copy and not the others. Every refresh path should behave identically. The observable behaviour, including the success toasts and the refresh event, should stay as it is.

Today the class decides how to reload its list in three separate spots. Each one checks whether mResourceId is null. If it is, it calls ReadingActivityManager.refreshActivityTitle with the service, group id, catalog id, section id and group type. Otherwise it calls the overload that takes the resource id. Both calls pass the label_writer_type string, mActivityAdapter, mActivityList and mHintTv. The three copies currently agree, apart from whitespace around the arguments. Still, nothing keeps them in sync. The sibling screens (concept map, structure diagram, read aloud, evidence chain) have the same duplication, and some of them already keep one copy in its own method.

I plan to pull the branch into a private method, refreshQuestionList, and call it from all three places. Structure diagram already uses that name, so matching it keeps the screens consistent and easy to grep. I am not moving the null check into ReadingActivityManager with a single entry point. That would mean changing a shared helper's signature and every caller of it, which is a bigger step than removing the duplication here. A private method keeps the scope narrow.

Order and conditions need to stay exactly as they are. In the modify callback, the refresh still runs only when response.isSuccessful(), and it still runs before the ReadAcitvityRefreshEntity event is posted and the modify-success toast is shown. In the recommend callback, the gate stays at response.code() == 200, which is stricter than isSuccessful(). I am not unifying the two checks, because that would change behaviour. The helper reads mResourceId when it is called, not when it is defined. Its value at each call site is whatever it is now, so nothing shifts. getString still runs on the activity at the same moments. The other activities get the same treatment with their own labels, adapters and list fields, so their helpers cannot be shared across classes.

For tests, I would check that each trigger (end of editing, successful modify, recommend answered with code 200) makes exactly one refreshActivityTitle call. The call should take the group-scoped form when mResourceId is null and the resource-scoped form otherwise. A failed modify, or a recommend answered with any code other than 200, should make no call and show the failure toast.